Three student resume list adapters, StuResumnAdapter, LoadMoreStuResumnAdapter and LoadMoreRejectStuAdapter, each keep their own private copy of the helper that shortens a kindergarten address for the 【…】 tag in front of the kindergarten name. The copies are identical today, but any change to the address rule has to be made three times and can drift. I want one shared implementation of this shortening that all three adapters use. The text shown on screen must stay exactly as it is: the same truncation, the same handling of short and missing addresses.

In StuResumnAdapter, the kindergarten name rows are built as "【" + trimKindAddress(address) + "】" + kindName. This happens for the first entry when there is one kindergarten and for the first two entries otherwise. The private static trimKindAddress returns "" for a null address. If the address is longer than 6 characters it returns substring(6), dropping the first six characters. Otherwise it returns the address unchanged. LoadMoreStuResumnAdapter and LoadMoreRejectStuAdapter each carry the same method character for character. The only problem is the duplication.

The obvious home is AddressResolutionUtils, which already holds address-formatting helpers such as the province-plus-city join and a nonNull helper. I'll add a public static trimKindAddress there with the same body. I'll also give it a short doc comment that states the rule. Each adapter then calls the shared method and drops its private copy. I considered putting it in StringUtils, which the adapters already import. But the rule is specific to kindergarten addresses, so it belongs with the address utilities. Keeping the name trimKindAddress makes the call sites read the same as before and keeps the edit mechanical.

The behaviour has to be preserved exactly. The condition is strictly greater than 6, so an address of exactly six characters is shown whole rather than becoming empty. A null address gives empty brackets, not "null". The comments next to the call sites already describe these cases, for example "ABCDEFGH" giving "GH". Those comments stay accurate because the body is unchanged. Nothing in the adapters' visibility or click-listener logic is touched. I'll still grep for any other private trimKindAddress, or for inline substring(6) on addresses, that should also switch over.

A unit test on AddressResolutionUtils.trimKindAddress should pin down four cases. Null maps to "". A string shorter than six characters and one of exactly six are returned unchanged. A seven-character string keeps only its last character. Adding the "ABCDEFGH" to "GH" case from the comment would tie the documented example to the code. Since it's a pure static method, no Android context is needed.